The skill-article list adapter is a near-copy of the course list adapter: same cover image, same title, same tap-passes-id behaviour. Two copies drift apart when one is fixed. The article list should reuse the course list's adapter, with no change in what users see.

Today JnAdepter duplicates FastAdepter almost line for line. It has its own list, its own click interface, and binding for a cover and title through Help_Bean.DataBean, whose id, op_title and op_cover_image mirror CollegeBean.DataBean. I plan to make Help_Bean.DataBean extend CollegeBean.DataBean and reduce JnAdepter to a bare subclass of FastAdepter. The catch is addAll. It takes List<CollegeBean.DataBean>, and Java generics are invariant, so the article screen's List<Help_Bean.DataBean> would not compile there. Widening the parameter to List<? extends CollegeBean.DataBean> fixes that without making FastAdepter generic and without copying lists at the call site.

The class comment should stop naming OpenatedActivity, because the article list's taps open OpenateActivity. Still to check: callers that use JnAdepter.onclicked probably still resolve through the inherited nested interface. JnAdepter used R.layout.item_jn, so I need to check which layout FastAdepter inflates. I also need to confirm that the JSON parsing fills inherited private fields. A test should show that article items still show their title and cover and that a tap passes the right id.